Connectivity checks are scattered over several different network helper classes with differently named methods, such as isNetworkAvailable, isConnected, isSupported and isAvailable. The login submit button and the other screens should all decide "online or not" the same way, so that their behaviour stays consistent and the code is easy to maintain.

Right now LoginSubmitClickListener decides whether to send the login request by calling NetworkUtils.INSTANCE.isNetworkAvailable(...) from app.main.common.util. Other screens use other helpers that have different names and possibly different semantics, and several of them take no context at all. I'm moving everything onto one static NetUtils.isNetworkConnected(Context) in com.torvatix.sjoem. It returns true whenever getNetworkState is not NETWORK_NONE. I pass the same host activity the current call gets, so the empty-password toast and the try block that builds the RequestBody are untouched. Only the source of the online decision changes.

I considered keeping the old helper and delegating to it. That would still leave duplicate utilities around, so I'm switching the call sites directly. The Kotlin fragments get requireContext(). A test should check that login proceeds on any connection type and is skipped when the state is NETWORK_NONE.